VLVideoView no longer builds because the media and document APIs it calls have been renamed. The image view getter, the video manager and the style document expose different method names now, as other widgets in the project already reflect. The video view should compile against the current APIs and keep working as before: the cover image, the player view and the player controller.

VLVideoView gets three things through the old names. It builds its cover VLImageView from VLMediaConfig.getImageViewGetter().create(context). It makes the player view with getVideoManager().createPlayerView(context) after calling init with the application context. It reaches its PlayerController through widget.getStyleDocument().getVideoPlayerManager(). These providers now expose createEngine, createView and getDataStore. TextWidget, ComponentWidget, TDFCustomNode2 and ViewPagerComponent2 are being moved to the same renamed style-document and widget APIs, so this view has to follow. The least-risk fix is to swap each call to the new name in place and change nothing else.

Everything around those calls stays as it is. The cover starts GONE and updateCoverVisibility decides when it shows. The video manager is still initialised once before the first player view. The player view is still inserted at index 0, so it sits under the cover. The name getDataStore reads oddly for something that returns a PlayerController. I should confirm it actually returns that type, or the method will not compile. A test should check three things: the player view sits at index 0, the cover starts hidden, and getVideoPlayerManager returns a non-null controller.